The class that holds item categories by id is called `StatTable`, and the parser that reads the item-category JSON is called `SkillParser`. Neither name matches what the class does, so readers of `ItemTypeParser`, `GameState` and the resource loader are misled. Both should carry names that say they are about item categories, with no change in behaviour.

At present `ItemTypeParser` takes a `StatTable` in its constructor and keeps it as `categories`. That class is really the map from category id to `Item.Category`, fed by a parser named `SkillParser`. Its doc comment already says it reads item categories as a JSON array of id, name, slot, usable and twoHanded. The names probably stuck after the code was reorganised. They send anyone looking for skill or stat logic into the wrong file, and they hide the dependency between item types and categories.

I'll rename both classes and their files to match their roles. `ItemTypeParser` only needs its import, field type and constructor parameter changed. The field name `categories` already fits, so it stays. `GameState.itemCategories` and the item-category block in `ResourceLoader` must follow. I still need to search for any other constructor call sites or references to the old names. Keeping the old names as aliases isn't worth it, since nothing outside the project depends on them. There is no behaviour to test. A successful compile plus an existing load of item categories and item types covers it.